The English entrance screen starts a network request for all levels when it opens, and nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs on a destroyed activity. It may then touch dead views or show a toast, and the activity stays held in memory. The request should stop when the screen goes away.

Right now getAllLevel calls showLoading, then subscribes to allLevel() on the io scheduler, observes on the Android main thread, and hands the result to a Consumer<TestInfoBean>. It throws away the subscription that subscribe returns. So there is no handle to cancel the request, and the anonymous consumer keeps a reference to the activity until the response or error comes back. The fix is to keep that Disposable in a field and dispose it in onDestroy, before calling super.onDestroy().

I could use a CompositeDisposable, but this screen makes only one request. A single field is enough and stays simple. I need a null check because onDestroy can run before getAllLevel has ever set the field. Calling dispose on a subscription that has already finished is harmless. If getAllLevel can run a second time, as a retry, it would overwrite the field without disposing the older call, which still needs a look. A test should destroy the activity while the request is in flight and check that neither the success nor the error callback runs afterwards.